The reader's toolbar click handler and the activity fields it touches have misleading names. The settings dialog is held in a field named as if it were a network monitor, and the handler uses bare names like `i`, `i2` and `textView`. Anyone reading the code can't tell what the settings button opens. I'd like clear names with no change in behaviour.

In `onItemClick`, position 1 calls `show()` on the activity's `networkMonitor` field. That field's declared type is `ReaderSettingDialog`, and `initSettingDialog` builds it and attaches a `ChapterChangeListener`. So the name is simply wrong. The day/night branch keeps its icon in `i2` and its button in `textView`, and the position is `i`. I'll rename these to `settingDialog`, `iconRes`, `button` and `index`. While I'm in the activity I'll also rename the other mislabeled fields: `bookRepository` holds a `MemberApi` and becomes `memberApi`, and `bookCaseDao` holds a `DbManager` and becomes `dbManager`. I'll collapse `getCurrentItem` into a single return, and use `chapter` in place of `c` in the chapter-jump loop.

`networkMonitor` is package-visible, so any other class that reads it needs updating too. I'll search the project for it rather than assume this listener is the only user. None of this should change behaviour. The switch cases, the true/false mapping from `applyNightMode` to night or day label and icon, and the `notifyDataSetChanged` call stay as they are. A quick check that the settings button still opens the dialog and that the toggle still swaps label and icon is enough.